When Android recreates the openness product, hots, fans, commodity-pool and recommend tab fragments, for example after the process is killed, they lose their index, tab name, tab id and pool ids. The restored tab then shows wrong or empty content. Those values should survive recreation, so a restored pool tab lists its pool again.

OpenProductFragmentV2 keeps `index` and `tabName` in plain fields that default to 0 and null. The factory sets them on a fresh instance. When the system restores the fragment through its empty constructor, only the arguments bundle comes back, so those fields reset. The same pattern is probably in the sibling fragments, and in OpenRecommendFragmentV2's private `tabId` field. I could save and restore each field in onSaveInstanceState, but the arguments bundle is already persisted. So I'll back the properties with `KwFragmentArgumentProperty`, which stores them in the arguments, keeping the defaults of 0 and null.

`index` and `tabName` stay public vars with setters. Subclasses such as the recommend fragment therefore still call setIndex/setTabName. The recommend fragment also has to read and write `tabId` through the arguments. That relies on `requireArguments()` being non-null after the setters run, which I should check. The stale comment on the commodity-pool `newInstance` needs updating. A test should save the host activity's state, rebuild it, and assert that the restored pool tab lists its products again.